The forum screen builds URLs that carry the account's service token without escaping it. The Base64 text can contain '+', '/', '=' and the line break that Base64.DEFAULT appends, so the server may receive a damaged token and the login or the my-info fetch can fail. A debug line also writes the raw forum cookie to the log. Tokens should arrive intact, and the log should not expose cookie contents.

Today the login URL builder takes the Base64 of AppUtils.getServiceUrl() and appends it straight after the servicetoken prefix. Only the page URL after "&url=" goes through URLEncoder.encode. Base64.DEFAULT output can hold '+', '/', '=' and a trailing line break. In a query string a '+' is probably decoded as a space, and the newline breaks the URL. The personInfoUrl request appends the raw token the same way. I will wrap both token values in URLEncoder.encode, in the same single-argument form the page URL already uses, so the encoding stays consistent. I prefer this to switching to Base64.NO_WRAP or URL_SAFE flags because the server probably expects standard Base64 and decodes the query parameter itself. HelpCenterActivity builds the same emuiAuthHttpsUrl query, so it needs the same escaping.

The debug log in the authenticated branch prints getCookie(), which dumps the full cookie. I will log isAuthenticated() there instead. PageLoadHandler's onPageStarted and onPageFinished logs need the same change. A test should check that the token reaches the server whole, with '+', '=' and its trailing line break intact.